On the pick-goods screen, the "take all" state does not match the quantity the info load fills in. When the loaded goods are prefilled with the full remaining amount, the screen should recognise that everything is being taken. Separately, confirming a choice in the shipping-time picker can crash when the response has no shipping times list at all. Both should just work.

When the pick-goods info loads, the code builds goodsObj and puts goods_num from the first goods entry's getInputNum(). The comment there says this starts at the remaining amount. Nothing updates isTakeAll at that point, so the flag can disagree with what the user sees. I will set isTakeAll right after goods_num is filled, by comparing the input count with getRemaining_num(). Both values may carry trailing zeros or a decimal point, so I normalise each the same way before comparing: NumberFormatUtils.subZeroAndDot, then NumTransformUtil.formatInt. Comparing the raw strings would treat "5" and "5.00" as different. I still need to check that nothing later overwrites isTakeAll in a way that conflicts with this, and how formatInt handles empty or null input.

In the options picker callback, sendTime calls getShipping_times().size() without checking for null, so a response without that list throws. I will add a null check before the size check and fall back to an empty string, the same fallback the empty-list case already uses. A test should pin down that isTakeAll is true when the input count equals the remaining count, even if the formatting differs, and false when they differ. It should also check that confirming the picker with null shipping times gives an empty selected send time.